LabelStore builds its state flows and updates labels through calls whose names are unclear (n6.y_2.b and a two-argument g). Readers can't tell from the code that these are plain state flows or how a label update is written. The store should use the standard kotlinx.coroutines flow API directly, so it is readable and keeps the same behaviour.

Right now every flow in LabelStore (emptyHint, labels, pendingFlow) comes from n6.y_2.b(...). Each is declared as kotlinx.coroutines.flow.MutableStateFlow, so that helper probably just makes a MutableStateFlow with the given initial value. putLabel writes through labels.g(null, newMap), and its meaning is unclear. Given the comment, it most likely just stores the new map. The aliases emptyList and pendingFlowAlias point at the same objects, so they need no edit.

I'll build each flow with the MutableStateFlow(...) factory, passing the same initial value as now. In putLabel I'll assign the merged map to labels.value. Semantically, g(null, ...) could be a compare-and-set against null, which would never match a non-null map. A plain assignment matches what the comment describes. The merge itself stays copy-on-write, because labels.value + (path to label) leaves the old map alone. This read-then-write is not atomic under concurrent calls. That matches a plain read-and-store, so I leave it alone. The view model is getting the same clean-up, moving to androidx.compose.runtime.mutableStateOf.

A test should check three things. putLabel adds a new key. It overwrites an existing one. A map captured before the call is unchanged. It should also check that each alias is the same instance as its source flow.